Several template-parsing methods declare a local as null and then assign it on the next line, for example the Pattern and Matcher in TemplateField's constructor. This adds noise and hides intent. The locals should be declared where they are first assigned, with parsing behaviour exactly unchanged.

In the TemplateField constructor, p and m start out as null and are then reassigned to Pattern.compile of the key=value regex and to its matcher on fieldContent. Nothing reads them between those two steps, so the null assignments do nothing. The same split between declaration and assignment appears in Template.getUserTag, Template.parseTemplate, TemplateTag.setTagName, TemplateTag.setAttributes, and the DataTable local in DBTemplateFactory.getTemplate. I'll clean all of these up together so they stay consistent.

I'm only merging each declaration with its first assignment. The regex text, the find loop, and the split with a limit of -1 stay exactly as they are. So the last match still wins, an empty value still gives "", and with no match childFieldName still stays "". I'm not hoisting the Patterns into static fields, because that changes structure and goes beyond a tidy-up. The existing parsing tests should pass unchanged. A quick check on one field with several key=value pairs, and one on a field with no match, would confirm nothing moved.